The shared lists in G have names like observersA, listenersA and observersB–D that say nothing about their contents. Readers cannot easily tell that one holds favorite categories or another holds singers. They should be renamed after what they hold so the screens are easier to follow.

The favorites click listener clears G.observersA in place, unless it is null. It then builds a DetailListAdapter over that same list in a two-column grid and requests page 1 of favorites/categories. CategoriesParser appends parsed Category objects to that list. Nothing in the name observersA says it holds favorite categories, so every reader has to trace the parser to find out. I'm renaming it to favoriteCategories. The same applies to listenersA, which becomes singers, and to observersB, C and D, which become categories, subCategories and gridSubCategories.

Because this is a pure rename of shared static fields, behaviour must not change. The list still has to be cleared in place rather than replaced, and a null list still has to be passed through. Every reader and writer must switch at once. That means this listener, CategoriesParser and its comments, the singer listeners, MusicCategoriesFragment, and probably the declarations in G and MainApplication. A build that compiles with no leftover references to the old names is the main check.